The annual report share card shows the wrong number of provinces and cities when the backend sends an empty string for the visited provinces or cities. It reads "#1个省：" or "#1个市：" even though nothing was visited. The summary sentence "共同走过了…个省…个市" and the city count badge show the same 1. An empty list should count as 0 everywhere on this card, in every theme branch. All the displayed numbers should keep agreeing with each other, so users do not see a place count that contradicts the empty list next to it.

Today each place where the card counts provinces or cities calls split(",") on data.provins or data.citys and takes the size. Kotlin's split on an empty string returns a single empty element, so "" becomes a count of 1. A comment in the first theme branch even describes this as intended. Null is already handled: the ?.let blocks skip the labels, and the summary uses ?: 0. The empty-string case is the only one that is off.

The simplest fix is to treat an empty string as an empty list before counting. In the label blocks I'll branch on isEmpty() and use listOf(), otherwise split. In the summary section I'll use takeIf { it.isNotEmpty() } before split. That way an empty value falls into the existing null path and ?: 0 handles it with no extra code. I considered filtering blank entries out of the split result instead. That would also change counts for inputs like "a,,b", which is a different question from the reported bug, so I'm limiting the change to the exactly-empty case. I'll keep the content text as the raw string so an empty value simply shows nothing after the label.

The fix has to be applied in both theme branches (the #3F90FD one and the #008856 one) for both provinces and cities, and in the summary that feeds pathLineText and cityNumTv. cityNumTv must keep using the same citys list as the summary so the two numbers match. The old comments claiming an empty string reads 1 need updating too. The traffic report share view has the same split pattern and needs the same treatment so both report types agree.

Tests should pin down several cases. provins = "" gives "#0个省：". citys = "" gives "#0个市：", with cityNumTv at "0" and the summary sentence saying 0. "a,b,c" still gives 3. Null still leaves the labels untouched and the summary at 0. All of these should hold in both theme branches.